The chat room callback interface no longer matches the class that handles server replies for the room. The handler implements that interface, but its callbacks use different names and signatures: joining is reported through a self-join callback, and video members come from the media video package. Its overrides therefore have nothing to override, and the room code does not build. The interface should declare exactly the callbacks the room layer delivers and the handler implements, with the model types they now use, so that every room event reaches its handler again.

The interface today declares a long list of callbacks in an older vocabulary, such as onRoomApplyResult, onRoomJoined, onSeatStatesChanged, onBannerListChanged and onRoomDataUpdated. It imports VideoMember from biz.live.model, RoomData from biz.room.data, and BannerItem. ChatRoomResponseHandler says it implements ChatRoomListener, but its methods are onSelfJoin(int, JoinRoomResponseParam) and similar. It imports VideoMember from media.video.model, and it uses RoomListPage, RoomExtraInfo, RoomPowerItem, GiftMessageBulletin and AllRoomReceiveGiftModel. Its @Override annotations point at methods the interface does not declare, and the interface's own methods have no implementation there. The two sides have drifted apart completely.

I could rename the handler back to the interface's names, or put an adapter between them. Neither fits. The handler carries real bodies whose log text already uses the new names ("onSelfJoin()"). Those bodies call the newer manager methods such as setRoomJoined, initRoomData and getSeatManager().setSeats. The dispatching side probably already calls the new names too. An adapter would keep two vocabularies alive, and a mapping layer with default methods would hide mistakes instead of catching them. So I am rewriting the interface so it mirrors the handler, one method per callback the handler overrides, with the same parameter lists.

The types need the most care, because an override only matches on an exact signature. VideoMember has to come from media.video.model, and the recommend-room callback takes app.room.json.RoomListPage instead of RoomData. onRoomExtraInfo takes a RoomExtraInfo and onRoomSpecialPower takes a List<RoomPowerItem>. BannerItem is no longer used anywhere in the interface, so its import goes. Several callbacks mix types in ways that are easy to get wrong. onSpreadFlowers carries a long order among ints. onSelfLockSeat takes a SeatLock, and onSeatLocksChanged takes a SparseArray<SeatLock>. onSupportSpeaker takes a boolean before a SparseIntArray, and onVideoStateChanged ends with a boolean isFull. I will copy each signature from the handler rather than retype it, and I will check the generic types argument by argument.

The old Javadoc goes with the old methods. It explained things like the refresh flag on onSeatStatesChanged, the key on onAdminsLoaded and the long time on onRoomDetailUpdated. Those methods no longer exist, so the comments would be wrong if I kept them. The class comment at the top about result codes still applies and stays. Where a new callback has an unclear argument, I would rather leave it plain than guess its meaning.

Other code has to follow. Every other implementer of ChatRoomListener, including any empty base class, test double or accompany-room listener, will stop compiling until it uses the new names. The code that fans server messages out to listeners has to call the new methods, and I still need to check each call site. Renames also cover arguments: a call that used to pass RoomData now has to pass a RoomListPage. RoomUiManager and LoginManager are changing alongside this work, so I will build the whole module rather than trust this one file.

The main check is that the handler compiles against the interface with every @Override resolving and no abstract method left over. Beyond that, a test should feed a successful join through the dispatcher and assert that onSelfJoin receives the same result code and param. It should do the same for a callback with unusual types, such as onSpreadFlowers with its long order, so that argument order and type are pinned down. A failed join should also reach onSelfJoin with its non-zero result, since the handler resets UI state for both outcomes.